BaseActivity has two small code-quality problems. The ad-failure analytics message wraps the error code in a needless String.valueOf call. The event parameter map is declared as a raw Map, which produces unchecked warnings and loses type safety. It should be tidied without changing behavior, in line with the cleanup going on in the other activities.

In onAdFailedToLoad, BaseActivity builds the "ad main" error label from the app id plus String.valueOf(errorCode). Concatenating with a string already converts the int, so the wrapper only adds noise and the text sent stays the same. In the event-sending method, params is declared as a raw Map over a diamond HashMap. The diamond then infers Object type arguments while params itself stays raw, so params.put(key, value) raises an unchecked warning and nothing stops non-string entries.

I give the map String keys and values, since both key and value are already Strings and value defaults to "load" when empty. The remaining concern is whatever consumes params inside the runOnUiThread runnable. That is probably an analytics call taking a Map<String, String>, but I still need to check that it compiles cleanly with the typed map. No test needs new behavior pinned. At most, a test could check that the event label still reads "appId: code" and that params still carries the key and value.